The tutorial UI loads its finger image, tip background and "click" hint text through hard-coded numeric resource ids. These numbers are valid only for one particular resource table. Any change that renumbers resources would quietly show the wrong artwork or text, or crash. The tutorial, like the other screens, should reference its drawables and strings by name so they stay correct across builds.

Right now `Finger` and `DragFinger` both call `painterResource(2131231283)`. `TextTip` paints its background with `painterResource(2131231353)`. `ShopTipsText` shows the dismiss hint with `stringResource(2131886553)` once `tipFinished` is true. Nothing ties those integers to actual resources. Adding, removing or reordering a drawable or string makes aapt assign new ids, and these calls would then resolve to some other image or string, or to nothing, with no compile error. The fix is to import the app's generated `R` class and use symbolic references: `R.drawable.ic_finger` for both finger images, `R.drawable.ic_tutorial_bg` for the tip backdrop, and `R.string.tutorial_click_tip` for the hint. Once the compiler checks these names, any future mismatch becomes a build failure.

I could add local constants or a lookup map, but that keeps the fragile numbers in the code. Using `R` matches what the merge, congratulation, privacy and ad dialogs are switching to at the same time. Each name has to match a resource in the project's res folders, so I need to confirm the drawable and string files exist under those names. Otherwise the build breaks, which is the correct outcome. Layout, sizes and behaviour stay as they are. A screenshot or UI test should confirm that the tutorial still shows the finger, the tip background and the hint text after `tipFinished`.